Instrumented tests interfere with each other: activities opened by one test stay alive after it ends and keep receiving broadcasts meant for the next test, which can make later tests flaky. When a test finishes, its screens should close just as they do when a user leaves them, so the next test starts clean.

ServerRule's after() currently only calls PexConnection.disconnect() and stops the mock server. Any activity the test launched is left in whatever lifecycle stage it reached. If those activities register receivers, they keep reacting to the next test's broadcasts. The fix is to walk the activities reported by ActivityLifecycleMonitorRegistry and bring each one down in order, using Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. This teardown runs in after(), before the disconnect and the server stop.

The order matters. I want each callback to fire the way the system would fire it. A resumed activity gets pause, then stop, then destroy. A paused one skips pause. A stopped one only gets destroy. So I loop over RESUMED, PAUSED and STOPPED and pick the calls based on the stage. I could call Activity.finish() instead, but that hands off to the framework on its own schedule, and the receivers might still fire while the next test starts. Calling the callbacks directly takes effect at once. These lifecycle calls probably have to run on the main thread, which still needs checking. A test should show that a broadcast sent in a following test doesn't reach an activity left over from the previous one.